The list adapters that show an item's first picture all cast the first entry of `getImages()` to `Image` before reading its key. They also import `Image` only for that cast. This is noise, and it hides type mistakes until runtime. The image lists should be read as typed lists. Pictures must load exactly as they do now, and empty lists must still clear the picture.

In `UserHomeAdapter`, both the left and the right cell check whether `getImages().size() != 0`. If so, they take element 0, cast it to `Image`, call `getKey()`, and pass the result to `Tools.getImageUrl` with "320" and "240". Otherwise they display null so that a recycled row loses its old picture. The cast is only needed because the element type is not known statically. Once `getImages()` is declared to return a list of `Image`, which the model classes probably do or need to, the cast becomes redundant. The `Image` import is then unused. I prefer dropping the casts over keeping them "just in case". A wrong element type should fail at compile time, not as a `ClassCastException` while scrolling. Whether the lists are actually declared with an `Image` element type still needs a look, because without it `getKey()` will not compile.

The same pattern appears in `MyMessageAdapter`, `SongAdapter`, `PaiAdapter`, `MyMessageListViewAdapter`, `SurplusAdapter` and `MyPubAdapter`, so I clean them all up together. The behaviour must not change: the same sizes per adapter, the same null-clear branch, and the same first-image choice. The code still assumes `getImages()` is non-null. A test should check that an item with one or more images produces the URL built from the first key, and that an empty list clears the view.